Every lazily built outlined icon in the app (Wifi, Devices, Image, VpnLock, Settings, Block and others) repeats the same ten lines to draw an identical black 4-to-20 square on a 24×24 canvas. Only the name differs. This duplication is noisy and easy to get subtly wrong. I want the placeholder drawing defined once, with each icon getting the same square under its own name.

Today each getter in IconSourceB and its sibling classes checks a cached static field. On a miss, it builds an ImageVectorBuilder with a 24×24 default size and viewport. It then traces a closed square path from (4,4) to (20,20) with a PathBuilder, fills it with SolidColor(ColorOps.black), and caches the built vector. The only argument that varies is the name string, such as "Outlined.Wifi" or "Outlined.Devices". I will move that body into one shared helper that takes the name and returns the built vector. Each getter becomes a single call that assigns to its existing cache field.

The null check and the caching stay in each getter, so laziness and identity per field do not change. Separate fields that share a name, like the "Outlined.Block" in NetworkIconsKt and BlockIconsKt, still hold distinct instances. The helper must keep the exact builder arguments and path so rendering stays the same. Every other icon file with this pattern needs the same treatment, and imports that become unused should go. A test should check that the helper's output has the given name, 24×24 sizes, and a single black-filled square path. It should also check that repeated getter calls return the cached instance.